When a tenant's configuration has no "Main Screen - CSV" content, or that category holds no files, the root diagram screen only logs the failure. It then carries on as though setup succeeded, and the user never sees the config-missing error. Separately, any unrecognised column in the main CSV silently overwrites the left drawer colour with the first value in the row. A missing main CSV should be reported as a configuration error, and unknown columns should have no effect.

Today getMainCSV wraps its whole lookup in a try/catch. The lookup finds the "Main Screen - CSV" category, takes the first file ID, resolves the local file, saves its path and reads it. The catch only logs with Timber and prints the stack trace. A null category or an empty ID list therefore dies inside the helper. initializeDynamicTenant's own catch, which calls promptConfigFileMissingError and sets errorOnConfigSetup, never sees it. So a tenant without a main CSV quietly gets a half-configured screen. I'll keep the local catch for its log line but rethrow as an IllegalStateException that wraps the cause. The other setup steps keep swallowing their own errors. Only the main CSV is essential enough to abort setup, so I won't remove every inner catch. The comments in both places need updating to say a missing main CSV now reaches the outer handler.

The rethrow also catches failures after the lookup, such as readLocalFile or the preferences write. That is probably acceptable, since any of them leaves the main screen unusable. If readLocalFile throws after partially applying values, some state may already have changed before the error is shown.

In the header switch, the default branch assigns "#" + values[0] to leftDrawerBGStartColor. Any unknown column after LeftColor therefore clobbers it, and the value comes from the wrong cell. I'll make default a no-op. Tests should check three things: an absent category and an empty category each trigger the config-missing prompt and set errorOnConfigSetup, and a CSV with an extra unknown column leaves the left colour as given.